The day-part observer in the home menu uses a parameter called `bool` for the value it receives, and that name is passed down through the logging advice and into the handler that decides whether to reset the menu calendar. The name only repeats the type and says nothing about what the value means. The override's parameter name also probably differs from the one the observer interface declares. I'd like these parameters renamed so the code reads clearly and matches the interface. The observer's runtime behaviour and logging must stay exactly as they are.

Right now `onChanged` receives a `Boolean?` named `bool`. It builds a join point from it with `Factory.makeJP` and hands it to `adviseOnChanged`. That method calls `handleDayPartUpdate` and then, if `McDTelemetryManager.getTelemetryManager()` returns a non-null manager, logs the execution. `handleDayPartUpdate` asserts the value non-null with `!!`. If the value is true and the current restaurant has day parts, it sets the menu calendar on `homeMenuFragment.daypartViewModel`. The name `bool` carries no meaning at any of these three levels, and a reader has to trace the call chain to learn what the flag stands for.

For the override I'll use `value`. That is probably the name the `Observer` supertype gives its parameter, and Kotlin warns when an override renames a parameter because named-argument calls bind to the supertype's name. In the two companion helpers I'm not bound by any interface, so there I'll use `dayPartUpdate`, which says what the flag represents. I considered using one name everywhere. But `value` is vague inside the helpers, and `dayPartUpdate` on the override would bring back the mismatch I'm trying to remove. Both helpers are `@JvmStatic` and take the flag positionally. Renaming their parameters changes no signature seen from Java, though I should still check for Kotlin callers that pass it as a named argument.

This is purely a renaming. The join-point construction, the telemetry call and its arguments, and the condition in `handleDayPartUpdate` must stay identical, apart from the identifier in each. The null case is unchanged as well: a null value still reaches the `!!` in the handler, as the doc comment on `onChanged` describes. I'm not addressing that here. An existing or new test should pin down that a true value with an available day part sets the calendar, a false value leaves the view model untouched, and telemetry is logged only when a manager is present.